The payment-methods web view builds its page address from the locale in the user profile store. It should instead use the locale of the API the app is currently talking to, so the page opens in the right language for that backend. The screen should also be wired with the dependencies of the zone and reservation flow, not the card-detail setup.

Right now PaymentMethodsWebViewViewModel takes a UserProfileStore only to read getLocale() when composing url from baseUrl, "wui/", the locale, "/paymentmethods/" and the token value. The locale should come from the active API instead, so I'll inject ApiHolder and read apiSource.api.getLocale(). I'm also renaming the public properties to describe what they are. token becomes paymentMethodToken. isNewRenriNex, whose meaning is unclear, becomes forZones. The cache refresher becomes refresher, since paymentMethods now names a PostCancelReserveHolder parameter that the new wiring passes in. Nothing else in the class should change. refreshPaymentMethods and onPaymentMethodsResult still call clearCache. "SUCCESS" still maps to CreditCardAddSuccess and anything else to CreditCardAddError.

The Koin entry in MyCardDetailModules passes five positional arguments, so it no longer matches the constructor. I'll drop it there, along with its import, and register the view model where the zone flow's modules live. The parameter order must line up with baseUrl, token, flag, ApiHolder, PostCancelReserveHolder and refresher. Every caller that reads token or isNewRenriNex needs updating, and I should check whether the new holder is used anywhere in the class. A test should pin down the exact url shape using the API's locale. It should also check the result mapping for "SUCCESS" and for some other string, and that clearCache is called on the refresher in both paths.